The view injectors for our fragments and view holders are plain classes with static inject and reset methods. ButterKnife cannot use them through a common interface, so it cannot look them up and call them uniformly per target type. Each injector, including CircleDetailFragment's, needs to be usable as a typed ButterKnife injector, with the same bindings and reset behaviour as today.

Today CircleDetailFragment$$ViewInjector has static inject and reset methods. inject first calls the static AbsPullRefreshFragment$$ViewInjector.inject to bind mListView from pull_refresh_list. It then binds llCircleDetail and the other views with findRequiredView. reset clears the parent's field first, then llCircleDetail and ivCircleDetailLike. A static method cannot satisfy ButterKnife.Injector<T>, so the class has to implement that interface and make inject and reset instance methods marked @Override.

The parent injector becomes an instance class too, so the parent-first calls turn into new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). The parent is stateless, so a fresh instance per call costs little and keeps the existing order. The same conversion has to reach every sibling injector: HeadViewHolder, SociatyAfter, GiftDetail, News, HallGame, SearchGame, and probably others. Any leftover static call site would stop compiling, so every remaining caller still needs a look. A test should check that injecting through the interface still binds mListView before the subclass fields, that a missing required id still fails on inject, and that reset nulls both levels of fields.